The response callbacks around the song recording screen name their parameters in all-lowercase run-together words like volleyerror and httpresponse2. That is hard to read and does not match Java's camelCase convention. These names should be brought into consistent camelCase, and nothing about behaviour should change.

In SongInfoResponseHandler, resultUI takes volleyerror and httpresponse2. It reads httpresponse2.result three times: for isSuccess, for getBody(Song.class), and for the status check against -201. The lowercase run-together style makes parameter names harder to scan than the camelCase names used elsewhere in the class, such as the activity field. The sibling callbacks (SongLoadResponseHandler, SongDetailResponseListener, SongCheckResponseHandler, SongRecordResultCallback, TemplateListResultCallback, KTVSearchResponseHandler) have the same names, so I'm renaming across all of them in one pass rather than leaving the style mixed.

The rename is purely local. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. I have to make sure every use inside each body moves with its parameter. volleyError is never read here, so only httpResponse2 matters. Most local variables with the same problem get the same treatment where I touch them, but userinfo in SongDetailResponseListener keeps its name. There is no new behaviour to test. It is enough that the code compiles and the existing success and -201 paths behave as before.